Trace.b and its closing counterpart break when the formatted message contains a '%'. The text is formatted once, then treated as a format string again. A literal percent sign in an argument gets misread or throws. Messages should be logged exactly as formatted.

Today b, and the similar method that prints a blank line after logging, call String.format(format, obj) whenever arguments are given. They then hand the result to v as its format. Judging by the one-argument overload, v formats its input again before logging. So a '%' that came in through an argument, such as a percentage, a URL-encoded value or user text, is parsed as a specifier a second time. That garbles the output or throws a format exception. The doc comment on b admits this. I could escape '%' as "%%" before the second pass, but passing "%s" as the format with the formatted string as its only argument is simpler and harder to get wrong.

The no-argument branch still passes format straight to v, and I leave it alone. The outdated comment goes. A useful test logs an argument containing '%' through both methods and checks that it comes out verbatim with no exception. Other callers of v probably deserve a look for the same double-format pattern.